The version history presenter depends on a networking class that is also called VersionHistoryPresenter, and that class casts its delegate to VersionHistoryView even though the delegate it serves is the presenter. The names should say which class does what, results should reach the presenter, and attachView should match the base presenter.

Right now this presenter keeps a field, and takes a constructor argument, of type app.presenter6.VersionHistoryPresenter. That class actually fetches pages from the API, so two unrelated classes share one simple name. The fetcher's onError and success paths cast getDelegate() to VersionHistoryView. The presenter is probably what gets registered as the delegate, so those casts likely fail where they should call handleError or onVersionHistory. Also, attachView here takes a VersionHistoryView. The sibling presenters are moving to ui.base.ViewCallbacks, so that is probably what the base signature expects, and the @Override may no longer line up.

I'll rename the fetcher to describe its role as an interactor, not hide the clash behind fully qualified names. Its casts will target app.presenter.view.VersionHistoryPresenter, and I'll retype the field and constructor to match. attachView will take ViewCallbacks and still pass it to super. I need to check how the rest of attachView uses the view, and whatever wiring builds the interactor. A test should confirm that data reaches onVersionHistory on the presenter. It should also confirm that a null response, or a response with null data, ends in handleError with EmptyResponseException, and that re-attaching disposes the old subscription.